In GridLoadCallback, the first parameter of onResult is named just `o`, so its uses in the paging branch read as opaque casts. It should have a descriptive name that says it carries the loaded page, so the callback is easier to read and review. Behaviour must stay exactly the same.

In onResult the loaded page arrives as an Object named `o`. Under result case 1 it is null-checked, cast to a raw List, size-checked, and then appended to owner.appList before the adapter is notified and the footer shows more. With a one-letter name, `((List)o)` shows no intent, and the comment about a null or empty page ending paging has to carry all the meaning. I am renaming the parameter to `data`, which matches what the branch does with it.

This is a rename only. The parameter is local to the method, so only its uses in the case 1 branch change. Callers and the LoadMoreCallback interface are unaffected, because Java parameter names are not part of the method signature. The detach guard, isLoadingMore, and the null or empty check stay as they are. No new test is needed. Existing behaviour should simply still pass, and a compile confirms that no use of `o` is left behind.